The shared composable lambdas in the `ComposableSingletons$SubjectsScreensKt` object all carry opaque numeric names like `lambda$189390744` and `lambda$-1365559590`. Nothing in a name says what the lambda draws, so a reader has to open each body to find the "Add" button text, the remove-dialog message, or which preview passes which edit pane. I want every entry to have a short descriptive name that says what it renders or what it is for. Behaviour, text, styling and the preview wiring must stay exactly as they are. This is a readability fix only.

The object holds a set of `@Composable` values that capture nothing from outside, so each one is a single shared instance. Some are button and label contents typed as `RowScope.() -> Unit`: "Add", "Cancel", "Keep", and the two error-coloured "Remove subject" and "Remove" texts. Two are plain `() -> Unit` texts: the "New subject" title and the dialog message about the subject coming off every class's list. Some take a `Long` id: one forwards to `SubjectEditPane(id)`, one draws nothing, and one ignores the id and shows `SubjectEditBody` with `previewEdit`. The rest are previews that wrap `SubjectsContent` or the edit form in a background `Box`.

The trouble is that every field is named `lambda$` plus a signed number. The numbers carry no meaning and are easy to mix up. The two previews differ mainly in whether they pass `false` with `lambda$-1365559590` or `true` with `lambda$207959825`, and the code only makes sense once you have traced both numbers back to their definitions. The KDoc comments already explain what the lambdas do, which shows the names themselves are not doing that job.

I am renaming each field after its content or role. The label texts become `addText`, `cancelText`, `keepText`, `removeText`, `removeSubjectText`, `newSubjectTitle` and `removeDialogText`. The id-taking panes become `editPane`, `emptyEditPane` and `sampleEditPane`. The previews become `listPreview`, `listWithEditPanePreview` and `editFormPreview`. I name each one after what it renders rather than where it is used, because the same instance could be passed to more than one call site. I am keeping the object and its `internal` visibility as they are, and I am not touching any bodies, so the text, the `MaterialTheme.colorScheme.error` colouring, the 390dp width cap and the padding all stay unchanged. Inlining the lambdas at their call sites would lose the single-instance property the header comment describes, so a plain rename is the right size for this.

Inside the object, two preview bodies refer to other fields: `listPreview` passes `emptyEditPane` and `listWithEditPanePreview` passes `sampleEditPane`. Those references must use the new names. The comments about the edit pane drawing nothing for any id, and about the sample pane ignoring its id, still read correctly after the rename, so they stay.

Anything else in this file that refers to the old `lambda$...` names still needs checking. The screens that use the add, cancel, remove and keep texts or `editPane` probably reference these fields, and so may the preview entry points, including the rest of `editFormPreview`'s body. Every such reference has to move to the new name, or the file will not compile. The names are `internal`, which in Kotlin means visible across the whole module rather than just this file, so other files could refer to them, and a project-wide search for the old names is a cheap way to confirm nothing outside this file breaks.

There is no behaviour to test here beyond the build succeeding and the previews rendering the same as before. If the project has screenshot or preview tests for the subjects list and edit form, they should pass unchanged. The things worth confirming are that the list preview with `false` still shows no pane content and that the preview with `true` still shows the sample form.